The info document screen goes blank whenever something merely pauses it, such as a dialog shown over it. Tapping a mailto: or http: link opens another app, but the page may also try to load that link itself. The document should stay visible while paused and only be cleared once the screen is no longer visible. Handed-off links should not be loaded by the page.

InfoActivity currently loads blank.html in onPause. A dialog over the activity pauses it without stopping it, so the user sees a blank page behind the dialog. Because onStart reloads the document, pause followed by resume never brings it back. Moving the clearing into onStop fixes this. After a real stop, the restart path runs onStart again and reloads the document. Keeping onPause and reloading in onResume would also work, but it would still blank the page behind the dialog.

In HelloWebViewClient, shouldOverrideUrlLoading returns result. For links sent out through ACTION_VIEW, that value is probably false, which tells the WebView to load the URL as well. Every branch handles the link itself, so the method should always return true, and the doc comment should say so. InfoFragment's InfoWebViewClient has the same problem and needs the same fix. The test should check that after pause and resume the last loaded URL is still the document. It should check the same after a full stop, restart and resume. It should also check that an http link returns true and starts an ACTION_VIEW intent for that URL.